The FeatureList class works, but several of its local names make it harder to read than it needs to be. The copy built in replaceWith is called newGN, which suggests a grammar node rather than a feature list. The current editor panel is held in a variable named c. The font chosen for the brackets of a stacked list is called largestFrame. paint also casts this to SeqAST, which it already is. The names and small forms should say what they mean. Behaviour must stay exactly the same: painting, copying, child replacement and width measurement should not change.

FeatureList extends SeqAST. Its replaceWith builds a fresh FeatureList under the given parent and copies the text style and the stacked flag across. It then walks the children, calling replaceWith on each one against the new node, and appends each result. The local holding that new node is named newGN. The name looks like "new grammar node", which is misleading here because GrammarNode is a separate class. The child-replacement routine fetches the current editor into a variable called c. It then uses c for debug printing, for resetting hoverNode to the tree root, and for swapping anchorNode when the node being replaced is the anchor. A one-letter name is hard to follow over that many lines. In the stacked branch of the width measurement, the font whose metrics give the greatest height is kept in largestFrame, but it is a Font, not a frame.

None of this is a bug. It is a readability problem in code that other people maintain, and the same kinds of names appear in sibling classes. SeqAST's replaceWith and attach use chmst for their copies. OrListNode uses root for an editor panel and tt for children and for the enclosing rule. GrammarNode names constructor and width parameters record and print even though they mean a node kind and a zoom flag. I want FeatureList to follow the same conventions those classes are moving to. That means copy for a rebuilt node and treePanel for the value of TreeBuilder.desktop.currentEditor(), so that all of them read alike.

There are a few other tidy-ups in the same spirit. paint passes this through a (SeqAST) cast before calling s.writeSequence. Because FeatureList already is a SeqAST, the cast does nothing and can go. measureWidth stores layoutWidth's result in a temporary and then returns it, so returning the call directly is clearer. I am not touching the try/catch around writeSequence. It still swallows the IOException, which its comment already documents, and changing that would change behaviour.

I considered going further, for example pulling the repeated debug prints into a helper or merging the bracket-font loop with the in-line branch. Those are structural edits, and they carry risk that a pure rename does not. The point of this pass is that a reader can trust nothing moved. Every rename is local to a method, so no callers or subclasses are affected. The fields on the panel (anchorNode, tree, hoverNode) and on the node (stacked, children) keep their names.

Edge cases still matter, even in a rename. In the stacked measurement, the strict greater-than comparison keeps the earlier font when two children's heights tie. largestFont must therefore be assigned in exactly the same places as before: first from child 0, then only inside that if. Likewise, the anchor check compares theNode with the panel's anchorNode by identity before replacing it. That check must keep reading and writing the same panel object, now named treePanel. I also have to make sure no other local in the child-replacement method is already called treePanel, and none in replaceWith is called copy.

Testing is mostly about showing nothing changed. The code should compile without new warnings. A test should check that replaceWith on a stacked FeatureList returns a FeatureList with the same stacked flag and text style, the same number of children, and each child's parent set to the copy. Another should check that the stacked measurement still adds the widths of "[" and "]" in the tallest child's font, keeping the first such font when heights tie.